The section grid view misbehaves in several ways. Its accessibility support and attribute lookups go through helper types with unclear single-letter names rather than the standard AndroidX accessibility classes and the app's own styleable resources. Text-size attributes come out at the wrong size. Changing colours or font sizes in code has no visible effect. Changing widths or font size leaves stale text wrapping. A very narrow view breaks layout. Turning fuzzy search off still matches section titles word by word. It should behave predictably for both sighted and screen-reader users.

Today the view registers its accessibility helper through a static call on `h7` and subclasses `m8`, overriding methods all named `a` plus a node type `t7` with methods `g`, `b`, `a` and `c`. Attributes are read through `Styleable`. These names are unclear and hard to maintain. `dispatchHoverEvent` and the refresh after data changes also call `a(event)` and `e()` on that helper. I want the standard pieces instead: `ViewCompat.setAccessibilityDelegate`, an `ExploreByTouchHelper` subclass overriding `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateEventForVirtualView`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`, calls to `dispatchHoverEvent` and `invalidateRoot`, and `R.styleable` for attributes. A miss in `getVirtualViewAt` currently returns 0, and a comment justifies that because ids start at 1. I'd rather return `INVALID_ID`, which is the value the helper base class defines for "no view here". Ids still start at 1.

The font size fields look like dp values, since the setters I'm touching convert them with `AlertHelper.dpToPx`. The attribute read, though, uses `getDimensionPixelSize` and stores raw pixels, so an XML size probably gets scaled a second time. I'll read it with `getDimension`, pass the existing dp default converted to px, and divide by `dpToPx(context, 1.0f)` to bring it back to dp. The other dimensions stay as pixel sizes, because they are used in pixels.

Several setters only store the field and invalidate. The paints keep their old values, so `setChildBackgroundColor`, `setChildFontSize`, `setHeaderFontSize` and `setHeaderTextColor` appear to do nothing until the paints are rebuilt. Each setter will also update the matching paint. Child background goes to `strokePaint`, child size to `childPaint`, and header size and colour to `headerPaint`. The font-size setters convert to px the same way the paints are probably set up at init. That setup needs a look.

The layout cache is keyed only by text, and a comment already admits that a layout built at one width or size gets reused after `childWidth`, `textInset` or the font size change. Keying by width and size as well would mean changing the cache itself. Clearing `layoutCache.layouts` in those three setters is smaller, and those are the only things that change the wrap width or paint size here. I'll reword the comment to say the setters empty the cache.

In measure, `columns` is `width / (childWidth + 2 * childPadding)` truncated to an int. When the width is smaller than one cell, that gives 0, and `onDraw` and `hitTest` probably divide by or loop on columns. Clamping with `Math.max(1, ...)` keeps one column, which may overflow visibly, but that is better than breaking. The filter also runs the word-by-word title comparison in the plain `else` branch, so the `fuzzySearch` attribute is ignored for titles. I'll make that branch `else if (fuzzySearch)`, so only the substring check applies when fuzzy search is off.

Tests should cover these cases. Measuring at a width below one cell gives one column. A `sectionChildTextSize` given in dp yields `childFontSize` equal to that number. Calling `setChildFontSize` or `setHeaderTextColor` changes the paint. After `setChildWidth`, the cache is empty and new layouts use the new width. With fuzzy search off, a title that matches only by similarity is filtered out. A hit test on empty space returns `INVALID_ID`. Click actions on virtual ids still reach the item.